Two problems with the cargo form need fixing and pinning down in tests. Opening a per-ton cargo from its row's edit and sending it again posts the wrong price and weight: the stored per-ton fee and total weight do not make it into the request. Separately, if the screen is created again while the form is open (for example on rotation), the form does not come back; it is lost or the app fails. Users should be able to resend an edited per-ton cargo with its values intact, and an open form should survive the screen being recreated.

The form tests already open a cargo for editing by reaching into `CargoAdapter2` through reflection. They read its private `listener` field and call `onEditRequested` with a row index, because the row menu's edit item lives in a popup window that is awkward to click here. Then they take the view of whatever `form()` returns. That sequence is written inline in the one test that needs it. A second editing test is coming, so I am pulling it into a small helper that takes the list and a row and returns the opened form's view. I am keeping the reflection rather than driving the popup, since that path is already proven in this file.

The per-ton bug comes from `CargoFormDialog`'s submit. It always reads `editFee` and `editWeight`, whatever the shipment type. A shipmentType of 1 pairs with `rowSecond`, whose fields are `editFeePerTon` and `editTotalWeight`. So an edited per-ton cargo loads its values into the second row and then sends the first row's fields. The fix is to choose the field pair by `shipmentType`. I would rather do that than copy values between rows, because the radio listeners already treat the two rows as separate inputs.

The test for this seeds one cargo through the replacement server with ShipmentType "1", Price "50000" and Weight "20". It waits for one row, opens it through the helper, and waits until `editGoodsType` shows "آهن", so the stored values have loaded. It then clicks `submitButton` and waits for the list to hold two rows. Finally it asks the server for `cargo/list` and checks the first entry's ShipmentType, Price and Weight. That first entry is probably the newest one sent; I should confirm the server's ordering so the test reads the resent cargo and not the seed.

Recreation fails because the framework rebuilds fragments with no arguments. `CargoFormDialog` only has a constructor that takes a listener, rows, an index and a flag. It needs a no-argument constructor that opens as a new cargo's form with a listener that does nothing, because the caller's listener and rows are gone by then. There is a second trap: on restore, a spinner can report a restored selection before it has laid out its row. `onItemSelected` then gets a null view, so its `view` parameter has to become nullable.

The recreation test builds `MainActivity` with a controller. It shows the dialog with an empty list, index 0 and false, then lets the main loop run so the fragment attaches. After that it calls `recreate`, points `main` at the new activity, and asserts that `form()` finds a form. I still need to check that `form()` looks up fragments through `main`, or the assertion would be looking at the old activity. Other files also change with this (the adapters clearing recycled text, the list tests), but this file only needs the helper and these two tests.